When the outbox screen's view is destroyed and rebuilt while the fragment itself lives on, for example after returning from the back stack, the outbox list comes back empty. The connection check and fetch are not repeated. The rebuilt screen should reload its contents like a first visit.

Right now onStart returns early once mDidStartFragment is true. It sets the flag on the first start and then calls mInteractor.shouldCheckInternetConnection and the initial fetch. The flag lives on the fragment instance, but onCreateView inflates a fresh layout each time. findSubviews, setupSubviews and setupSections then build a new mRecyclerView, a new mAdapter and an empty outbox section. So after a view recreation the flag is already true, nothing is fetched, and observer events only report later changes to a list that is now empty.

I could clear the flag in onDestroyView, but resetting it in onCreateView ties it directly to the moment the new, empty section model is created, so I'll do that. Plain restarts with the same view still skip the fetch, which is the intended behaviour. A test should destroy and recreate the view and check that the connection check and fetch run again. It should also check that a simple stop and start on the same view does not repeat them.